The inflate helpers on HolderGameDetailCouponBinding, and on the sibling binding classes, name their boolean parameter "z", and in some places "z2". Nothing in the signature tells a caller what the flag controls. The nearby comments also have to talk about "z". The parameter should carry a descriptive name that says it decides whether the inflated root is attached to the parent. That makes call sites and IDE hints readable, with behavior unchanged.

Right now both inflate overloads in HolderGameDetailCouponBinding take a boolean called z. The three-argument one forwards it, together with DataBindingUtil.getDefaultComponent(), to the four-argument one. The deprecated four-argument one passes it to ViewDataBinding.inflateInternal with R.layout.holder_game_detail_coupon. The comment already explains the meaning: true attaches the view to viewGroup at once, and false leaves it detached and only borrows viewGroup for its layout params. That meaning matches the standard attachToRoot argument of LayoutInflater.inflate, so attachToParent is the obvious name. It is also what a developer would look for in parameter hints.

This is a pure rename of a parameter. Java parameter names are not part of the call signature, so callers, overload resolution and runtime behavior all stay the same. Inside the file I rename the parameter in both overloads, in the forwarding call and the inflateInternal call, and in the comment. The sibling bindings get the same treatment so the naming is consistent. That covers FrSearchBinding, HolderAgstGiftBinding, HolderDialogSupportCouponGameBinding, HolderRewardDetailBinding and ItemAppointmentBtGameBinding, including the ones that used z2, along with their doc comments. Other binding classes probably have the same pattern and still need a look. There is no behavior to pin down with a new test. Compiling, plus any existing inflation tests still passing, is enough.